A vertical stack in a paywall breaks when one of its components produces no view, for example a component type the SDK cannot render. The later layout passes that apply proportions and remaining space then give sizes to the wrong child, or fail with an index error. One unrenderable element should never shift sizes onto its neighbours or take down the whole paywall. The stack should also build again against the current device-type helper and the gravity setters on the layout. TV behaviour, where non-image containers do not clip, must stay as it is.

The stack builds its children once. For each component it makes a FrameLayout container and asks getComponentView for a view; a null result adds nothing. Two later passes then run: the posted proportion pass and the measured-size pass. Both walk component.components() by index and read view.getChildAt(index) and children[index]. When a component yields no view, the component list is longer than the children. Every index after the gap then points at the wrong container, or past the end of children. The first case quietly mis-sizes elements; the second crashes.

The fix is to drive both passes from children and take childComponent from child.component. Then the component, the child and the container share one index, as long as containers are only added for components that produced a view. I still need to check that in the build loop, because if an empty container is added for a null view, getChildAt would drift again. Rebuilding a filtered component list in each pass would also work, but it repeats the null check in three places. The children list already records exactly what was built, so I use that. The comment above the build loop should say that later passes index by child, not by component.

Two call sites also no longer compile. getDeviceType is now a top-level function that takes a context, so the TV clipping check becomes getDeviceType(context) == "TV" with the same condition. LinearLayout exposes setHorizontalGravity and setVerticalGravity but no matching getters, so Kotlin property syntax does not work there and I call the setters directly. The margin comment that points at a line number should point at the Margins section instead. A test should build a stack whose middle component yields null and check that the proportion and remaining-space settings land on the right containers, with no exception.